Renaming a saved form can change the wrong entry. If the list rebinds while the rename dialog is open, the rename goes to some other row. The new name should always land on the form whose menu the user opened, or the user's saved data gets mixed up.

In the default branch of SnackbarActionListener's click handling, the rename path casts the owner to SavedFormMenuListener and takes its adapter. It then calls database.updateForm with the index, url, image, key and status of renameAdapter.selectedForm, plus the text from the EditText. selectedForm is shared state on the adapter. A rebind while the dialog is open can probably point it at another row, so the update uses that row's fields.

The fix is to re-read the row right before the update. I take the holder whose menu was opened, menuListener.clickListener.h, call getBindingAdapterPosition on it, look that position up in renameAdapter.forms, and cast the result to Tile. I assign that to selectedForm rather than to a local variable, because the url argument reads clickListener.adapter.selectedForm, and so does the snackbar text built before filterLists. Both then see the correct row. I still need to check what happens if the holder has been detached, since the position could be NO_POSITION and the list lookup would fail. A test should open the rename dialog, force a rebind that changes selectedForm, confirm, and check that updateForm gets the original row's index and key.